The video renderer's setup calls are misleading. The interface says the last two ints of setup and setParamVideoFormat are framerate and bitrate, but the renderer treats them as the view's width and height. Callers can pass the wrong values. The interface and implementation should agree that these are width and height, and the names should be clear.

In IVideoRenderer, setup and setParamVideoFormat declare their trailing ints as framerate and bitrate. The mViewRenderer implementations of both methods take m_Handler, m_RenderView, m_ViewWidth and m_ViewHeight. They pass the view, width and height straight to videoSink.setup, and the handler goes unused. What the code actually does is width and height, so the interface documents the wrong meaning. Anyone reading only the interface could supply a framerate and bitrate, and the sink would size itself with them.

The fix is a rename in the interface and the implementation to handler, view, width and height. I'm not reordering or retyping anything, so the signatures stay the same and every call site still compiles. I still need to check existing callers, because some may already pass framerate or bitrate values, and those would be real bugs to correct. A test should confirm that the width and height passed to setup reach the video sink unchanged.